The online-time setting holder in device settings no longer matches the APIs it depends on. Its layout reference, its visibility check and its network-availability call all use forms that the shared code no longer provides in that shape, the same as the sibling setting holders. The holder needs to build and behave as before. That means it still shows the item, reflects the offline-notification flag, and refuses to send a request when the network is unavailable.

Right now OnlineTimeHolder gets its layout from LayoutRes.layout_device_setting_online_time. In onAction it gates on checkAvailable(). Before building the notify switch request it calls NetworkManager.getCurrentInfo().isAvailable() and throws YSNetSDKException with code 99991 when that is false. The shared pieces have moved. The layout constant now lives on LayoutRes5, the holder base class expects isItemVisible(), and NetworkManager is reached through NetworkManager.instance with isAvailable as a property. The other holders, ReceiveDoorBellHolder and RelayOutputHolder, get the same layout and visibility adjustments, so I'll follow their pattern and not invent a local wrapper.

These are mechanical renames, and the intent stays as it is. The early 99991 failure still fires before any request, so onError can keep showing the network-specific toast. The switch still treats a stored value of 1 as "on". I need to make sure isItemVisible() means what checkAvailable() did for this holder, because the comment in onAction says every section stays hidden even when the item is shown. Unshown files probably also call the old NetworkManager form and still need a look. A test should check that an unavailable network yields error code 99991 without a request, and that the layout id resolves.